The Android code is full of redundant casts and wrappers that the IDE flags as warnings. Views are cast explicitly after lookup across several activities, fragments and adapters, even though the lookup already returns the right type. One text value is wrapped in a string conversion although it is already a string. The new-transaction screen also pulls the selected payment account out of its spinner and casts it a second time, even though that account is already at hand. I want these warnings cleared with no change in behaviour, so that real warnings stand out and the code reads consistently.

Today `NewTransactionActivity` binds each widget with an explicit cast around `findViewById`. That includes `(RadioGroup)`, `(TextView)`, `(Spinner)` and `(ImageButton)`. The same pattern runs through `LoginActivity`, `TransactionFragment`, `AccountAdapter`, `AccountSpinnerAdapter` and `HistoryAdapter`. `AccountAdapter` already assigns `grpCredit = view.findViewById(...)` without a cast and compiles fine. So the project probably builds against an SDK where `findViewById` is generic and infers the type from the assignment target. The casts are therefore redundant. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at assignment. I only need each target (field, local or `final` local) to be declared with the concrete view type, and they already are.

In the transaction save path, the pay-now branch tests `((Account) cboPay.getSelectedItem()).getId()` against `Account.DEFAULT_ID`. Inside that branch it sends `accountTo.getId()` as `resourceid`. I want the condition to test `accountTo` too, so the check and the value sent refer to one object. Before I switch, I need to confirm that `accountTo` is taken from `cboPay`'s selection earlier in this path. It probably is, but if it came from `cboAccount` the meaning would flip. A null selection fails the same way either way.

`TransactionViewActivity` wraps `SmHelp.getStringFromFloat(...)` in `String.valueOf`. That is a no-op if the helper returns a String, which I should confirm, so I remove the wrapper.

A test should pin down the outcome of the transfer save. When the selected payment account is `Account.DEFAULT_ID`, no `resourceid` is added and payment is deferred. Otherwise `resourceid` carries the selected account's id and `urlPay` points at the pay-now endpoint. Screens should inflate and bind exactly as before.